Every Robolectric test that runs the podcast app sets up the same environment by hand. It starts the stub HTTP host on stubs/content and makes it the proxy, marks external storage as mounted, and binds the cache and audio services in the order AudioService needs. Teardown then stops the server and clears the proxy properties. PodcastListTest, EpisodeTest and the launcher each carry their own copy of this, and the copies have drifted apart. One binds the services in two steps, and the launcher never stops its server. I want one shared setup and teardown that every test uses, so the environment is the same everywhere and cleanup is not forgotten.

Right now PodcastListTest's setUp starts a StubHost server on port 0 and routes HTTP through it with useAsProxy. It then forces external storage to MEDIA_MOUNTED through ShadowEnvironment and builds an AppHost bound to the AudioCache, audio START and audio PLAY actions. The comment there stresses that the cache must come first because AudioService binds it when created. tearDown stops the server and clears http.proxyHost and http.proxyPort. EpisodeTest does the same thing but binds the cache alone, fetches it, and only then binds the audio actions. AppLauncher repeats the setup and never keeps a handle to the server.

AppHost already owns service binding, so it is the natural home for the rest of the environment. I'll give it a static factory that starts the stub server, installs the proxy, mounts storage, and binds all three actions with the cache first. The ordering comment moves there with it. A matching stop method shuts the server down and clears the proxy properties, and the server reference becomes a field on the host. A JUnit rule is an alternative, but AppLauncher uses a plain local host inside a test method, and it would still need the host object anyway.

PodcastListTest then calls the factory in setUp and host.stop() in tearDown. The HttpServer field goes, along with the StubHost, HttpServer, Environment and ShadowEnvironment imports. EpisodeTest is updated the same way, which means binding everything before fetching the cache, and its tests should confirm that ordering still works. The package prefix gets hard-coded inside AppHost, which duplicates PKG from the tests; that is acceptable for test code. Whether AppLauncher should also call stop still needs a look. The existing tests passing unchanged is the real check.